On the Saved tab, un-hearting a listing takes it off the user's account, but the tile stays in the list until the tab is reloaded. A saved list that still shows something the user just removed is confusing. Tiles should leave the list as soon as their heart is turned off, whether the tap happens on the Saved tab itself or anywhere else in the app.

SavedPropertiesFragment builds its SavedPropertiesAdapter in onCreateView, anew each time the view is created, and fills it from the favourites view model. Nothing tells it when a favourite goes away. FavouritesManager deletes the favourite through the repository, but the fragment's list has no way to hear about that. I'm adding a FavouriteState post to FavouritesManager on both save and delete. The fragment then subscribes on the default EventBus with ThreadMode.MAIN, so it hears about every change no matter which screen caused it. Reloading through the view model would refetch the whole list and lose the removal animation. When a state comes in with enabled false, the fragment asks the adapter's removeFavourite to drop the matching tile from binding.primaryList. States with enabled true are ignored, because adding a tile needs data the event doesn't carry.

One edge case is the listing number. The account's favourites seem to keep it with a "P24-" prefix, while the event may carry it bare, so I try both forms. Registration happens in onCreateView behind an isRegistered check, because the view can be recreated while the fragment lives on. Unregistering goes in onDestroy. Because the event can arrive after the view is gone, binding access there still needs a look. The test should tap the heart on the Saved tile and check two things: the server no longer lists it, and after the removal animation idles, its price text is gone. A second test should check that a results tile's second tap undoes the first.